After leaving the file playback screen and coming back to it (for example, backgrounding the app and returning), opening a clip plays it, but the player no longer reacts the way it did the first time. In particular, the download control for the playing clip does not appear. Playing a clip after the screen resumes should behave exactly like playing one on first entry, including offering its download. Separately, resuming should not leave an older thumbnail worker running.

In onCreate the activity hands an anonymous OnVidePlayerListener to mVideoPlayerView. Its onStatus switch is where the screen reacts to player state changes. In onResume it calls mVideoPlayerView.onResumeView(), but nothing gives the listener back afterwards. Probably the pause/resume cycle inside the view drops or resets its listener, so status callbacks after resume reach nothing. That would explain why the screen never updates the download control (playview_dowanload) once a clip starts playing. I'll confirm by checking what onPause/onResumeView do inside VideoPlayerView.

The fix that needs the fewest changes is to keep the listener in a field, mVidePlayerListener. onCreate sets it as before. onResume sets it again right after onResumeView(), so whatever the view did during pause, the activity's callbacks are attached again. I'd rather not change VideoPlayerView to keep its listener across pauses, because other screens may rely on that reset. Setting the same listener twice is harmless.

In the same onResume block there is a slip. When an old mThumbThread exists, the code calls startThread() on it and then drops the reference. That leaves a running worker nobody can reach, alongside the new one. It should call stopThread() before the reference is nulled.

The test should open the screen with one listed clip and go through pause then resume. It then taps the item, waits for the player to report isPlay(), and asserts that the download view is VISIBLE.